The generated data-binding classes for our screens and fragments put an explicit cast on every value that `ViewDataBinding.inflateInternal` returns inside their `inflate` overloads. The compiler and lint flag these casts as redundant, which adds noise across many binding classes. The casts should go, and every `inflate` overload should still return the same binding type with the same runtime behaviour.

In `ActivityApplyCreditShowBinding`, two `inflate` overloads call `inflateInternal` and cast the result back to `ActivityApplyCreditShowBinding`. The first passes `root` and `attachToRoot`; the second passes null and false. Both calls already supply the explicit type argument `<ActivityApplyCreditShowBinding>`. `inflateInternal` is probably a generic method that returns its type parameter, so the call already yields the binding type and the cast adds nothing. The other binding classes except `ActivityApplyDriverBinding` leave out the type argument, but the method's return type fixes the inferred type there too, so their casts are also redundant.

I am only removing the cast and leaving the explicit type argument in place. That is the smallest edit and keeps the call self-describing. With erasure, the compiler still inserts a checked conversion at the return. A layout id that resolves to a different binding would still fail with a ClassCastException, so the existing comment about the cast holding stays accurate.

I need to check that the project's Java level supports this inference in the binding classes that rely on it. The other overloads, which delegate to these, need no changes. A test should inflate each affected layout through both the root-attached overload and the no-parent overload, and assert that it gets an instance of the expected binding class.